The billing test class has become awkward to read and to reuse. It spells out long fully qualified class names inline. Its listener recorder needs the event list passed in by hand. The two subscription tests repeat the same setup. Comment spacing is ragged. Other screen tests now lean on this class's helpers and constants, so it should read cleanly and expose what they need. I want the file tidied and the subscription cancel and success paths covered in one readable test, with every existing test still passing. The point is a suite others can build on without friction.

The class drives IabManager through a fake BillingClient and records each listener callback as a line of text in the events list. Recorder is a public static nested class that takes that list through its constructor, so setUp and b5 both write new Recorder(events). Nothing else holds a Recorder. If I make it a plain inner class, it reads the test's own events field directly, the constructor goes away, and both call sites become new Recorder(). Since the class already keeps events as an instance field, that fits how it is used.

Several places name classes in full where an import reads better: com.android.billingclient.api.BillingResult and java.lang.reflect.Constructor in okResult, framework.common.config.SubscribeConfig in the subscription test, com.norsato.billing.entitlement.PurchaseList three times in the grant test, and com.norsato.materialmanager.FilterGroupManager once. I import each of these and use the short names. okResult keeps the same behaviour. It still builds a BillingResult with OK and an empty message through the reflected (int, String) constructor.

The subscription coverage is split over two methods. One checks that a signed, unacknowledged MONTH purchase ends as "result 1 9", gets acknowledged, and makes SubscribeConfig.isVip() true. The other checks a cancel and then a second flow. I fold the cancel into the success test and name it b4SubscriptionCancelledThenSuccessRecordsVip. It first launches with no flow result set, which the fake answers as a cancel ("result 0 1"). Then it sets the signed purchase and launches again with request 9. The expected events become "result 0 1" followed by "result 1 9", and the acknowledgement and VIP assertions stay. The second flow of the old cancel test, with an unsigned MONTH purchase, goes away with it. The in-app path in b3 still checks that an unsigned purchase yields "result 0 2". I should look over the remaining subscription tests to be sure nothing else depended on that method.

The related screen tests for relight and wrinkle removal are moving to static imports of waitFor and purchase from this class. waitFor is already public static. MONTH is package-private, so I make it public, since screen tests in other packages probably want the same subscription id instead of a copy of the string. I also shorten the waitFor doc comment so it says plainly that it idles the main looper until done holds, for work run through ThreadUtils. Its body, including the 500-iteration bound, stays as it is.

The rest is cosmetic. Trailing comments in b3 and b6 are padded to line up in columns. I collapse each to a single space before the // so later edits don't force realignment. The comment text stays the same.

What the tests should still pin down: b3 keeps its exact sequence from "result 3 1" through "result 0 6" and a zero IAP count. The merged b4 proves that a cancel leaves no trace and that a later signed purchase is acknowledged and grants VIP. b5 still acknowledges and restores with no flow running. b6 keeps its status codes. The grant test still logs restore statistics twice, unlocks everything, and marks filter group 6009 paid. After the edit I run the whole class and the screen tests that import from it, to confirm the static imports resolve and nothing changed in behaviour.